The response-parsing code in ReplyOrderActivity's initJSON uses unclear names: the parameter is t240 and the local holding the server's "msg" text is msg1, though there is no second message. These names should say what they hold, to match the naming used in sibling activities, so the code is easier to read. Behaviour must not change.

Right now initJSON(String t240) parses the server reply into a JSONObject. It reads "msg" into msg1 and "result" into a boolean. On success it clears messages, sets pageNum to 1 and calls initDown(). Otherwise it shows msg1 in a long Toast. The "1" suffix suggests there is a second message, but there is only one, and t240 says nothing about the content. I'm renaming msg1 to msg and the parameter to t104. That matches the pattern in RegisterActivity's showRegisterResult, where the parameter is t103 and its msg1 also becomes msg. Renaming the parameter to something fully descriptive would be clearer still, but for now I'm keeping the existing tN style consistent across these handlers. UploadingCaseActivity gets a similar cleanup, where bean becomes success.

This is a pure rename. The JSON keys, control flow and Toast text stay the same. I still need to check that every use of msg1 inside this method is updated and that no other local named msg is in scope to collide with it. A test only needs to confirm unchanged behaviour: a true result reloads the list from page 1, and a false result shows the returned msg.